The vibrate-on-keys switch in settings does not save the way the other settings rows do. The font size, keep-screen-on and extra-keys rows each go through their own write routine, but vibrate-on-keys just edits the in-memory settings directly. It should go through the same kind of write path so all rows behave consistently.

In SettingChangeHandler, kinds 1 to 3 hand the new value to a write routine: monitorCollect, RefreshAgentsSuspend and PollAgentsSuspend. Kind 4 falls through to the else branch, which calls settings.update with vibrateKeys copied in place. That skips whatever the routines do beyond changing state, probably saving it or other side effects. It also makes the else branch the odd one out. The doc comment already describes the handler as the one that launches these writes, so kind 4 should follow the pattern rather than stay a special case.

I'll point the else branch at refresh(viewModel, value as Boolean), the routine that belongs to this row, and extend the doc comment to cover kinds 1 to 4. The refresh body sets its flag through a Settings.copy taking an autoSync argument. That overload has to exist and map onto vibrateKeys, which I'll add in a companion file, and I'll confirm it resolves there. The cast to Boolean stays as it was. A test should toggle kind 4 and check that vibrateKeys changes to the new value and that the refresh write runs, while kinds 0 to 3 keep their current behaviour.